The factory that supplies the AndroidManager doesn't fit the rest of the dependency wiring. It implements the unclear xb0.d_2 interface and takes a cd0.a_2 for its Context. It also calls buildAndroidManager on ServicesModule, which doesn't match the module's provide-style method. It should implement Dagger's Factory contract, take a standard javax.inject.Provider, and call the module's provideOsInfo so the component wiring compiles and stays consistent.

Today OsInfoFactory implements xb0.d_2 and keeps a cd0.a_2 contextProvider. Its get() casts contextProvider.get() to Context and passes it to the static provideOsInfo. That method calls servicesModule.buildAndroidManager(context), runs the result through Preconditions.checkNotNullFromProvides, and returns it. The sibling factories for ActivityMonitor, ConnectivityMonitor, Bluetooth and Location are moving to dagger.internal.Factory with javax.inject.Provider fields, and to ServicesModule's provide-named methods. This factory has to follow, or it won't slot into the same component. The module method it needs is provideOsInfo, not buildAndroidManager; I probably need to confirm the module declares it with a Context parameter.

I change only the declared types and that one call. The field, the constructor, create() and the cast in get() stay as they are. The null check and the per-call delegation to the module also stay. Whoever constructs this factory must now pass a javax.inject.Provider; those call sites still need a look. A test should check three things: get() returns what the module's provideOsInfo returns for the supplied Context, a null from the module is rejected by the precondition check, and create() wires the given module and provider.